On the password screen, the blue button at the top right always reads 确定, even though setting a first password should show 设置 and changing an existing one should show 修改. The wanted label is applied but then overwritten, so users never see it. Also, when "show password" is turned on, the three password fields are given an input type with no text class, so they may not behave as plain visible text fields. The button should carry the right label for each mode, and visible-password fields should act as normal text input.

In the password branches, the code sets headerBar.btnHeaderRight1 to 设置 for the set-password case and to 修改 for the change-password case, and puts the matching title, 设置密码 or 修改密码, into title. But initHeaderBar always sets the right button to 确定 just before attaching its click listener, and its own comment says every call resets that label, so a label must be set after the last call to survive. The title is probably handed to initHeaderBar afterwards, which would explain why the title comes out right while the button label is lost.

I could move the setText calls to after initHeaderBar in these branches, as the REQUEST_CODE_NAME branch does, but that keeps the fragile ordering rule and breaks again if initHeaderBar is ever called a second time. Instead I'll have the branches record the wanted label in a field, next to how they already record title, and let initHeaderBar use it, falling back to 确定 when it is empty via StringUtils.stringIsNotEmpty. The field needs declaring and should start empty so every other mode still gets 确定. I'll reword the comment in initHeaderBar so it says the reset goes to the stored label or 确定, and that any other label still has to be set after the last call.

Separately, setShowOrHidePassword(true) passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType on etInput1, etInput2 and etInput3. A variation without a class is not a complete input type, so the fields may not act as ordinary text fields. I'll combine it with TYPE_CLASS_TEXT. The cursor-restoring code after it and the isShowPassword and icon handling stay as they are.

The account tests tap the right button by its label, so the change-password test must tap 修改 instead of 确定 for both the invalid and the valid attempt, and the first-password test after switching accounts must tap 设置. The tests should pin down that those labels are what the user sees and taps, and that the password is really saved afterwards, by logging in with the new password.